The goal screens pass data around with hard-coded string keys and magic numbers. The fragment arguments, saved-state keys and intent extras use literals such as "extra_goal_id", "extra_goal_anim", "saved_goal_id" and "extra_mode" with 0 or 1. Sentinel ids -1 and -2 are scattered across presenters and the model. The data-binding variable is even set by the raw index 1. A typo or a renumbered binding variable would break things silently. Every sender and receiver should refer to one shared, named definition, and the binding should use its generated identifier, with no change in behaviour.

Right now GoalFragment writes its arguments with the literals "extra_goal_id" and "extra_goal_anim". It reads them back in onCreate with the same literals, and on restore it reads "saved_goal_id". That key is written separately in GoalFragmentPresenter.onSaveInstance. AddGoalFragment repeats "extra_goal_anim". The edit and create paths send "extra_mode" as 0 or 1, with only a comment explaining which is which. Nothing ties a writer to its reader except matching spelling. In onCreateView, binding.setVariable(1, presenter) relies on the presenter variable happening to sit at index 1, and that index can shift whenever the layout's variables change.

I'm pulling these keys and values into a common constants holder, C, and using it everywhere. That covers the goal id, the entry-animation flag, the saved-instance goal id, the mode extra with MODE_CREATE and MODE_EDIT, and the sentinels UNDEFINED for "no attribute or skill" and ALL for PlannerPresenter's "every item". Each class could keep its own private constants instead, but then the writer and reader would still be separate definitions, which is the actual problem. For the binding I'll use BR.presenter, which the data-binding compiler generates, so the name is checked at build time.

The constant values must equal the old literals. Otherwise intents and saved bundles already in flight would stop matching, and so would Goal records that still hold -1. GoalFormActivity, Goal's defaults and the planner presenter need the same substitution. getGoalAttributePosition still returns a bare -1 as a position, which is a separate meaning, so I leave it. A test should check that a fresh GoalFragment reads its id and animation flag from the arguments, and that a recreated one restores the id via the saved key. It should also check that goal-form mode extras round-trip.